The reporting use case that forwards a report entry to the logger no longer fits the code around it. The rest of the survey code is moving from the home-grown empty-result placeholder to Kotlin's `Unit`. The report parameters now carry a severity `type` and an `error` instead of a `level` and an `entry`, and the logger's methods have been renamed. The dispatcher should match all of this and keep its behaviour: it logs at the right severity, a missing request gives an Empty failure, and every other request succeeds with no value.

Today `CommandDispatcher` is a `SurveyUseCase<ReporterParams, NoValue>`. A null request returns `Result2.Failure.Empty`. Otherwise it reads `params.level.ordinal()` and calls `verbose`, `debug`, `info`, `warning` or `error` on the logger for ordinals 0 to 4, passing `entry.message()` and the entry. It ends with a `Success` holding `NoValue.INSTANCE`. Any other ordinal logs nothing but still succeeds.

The surrounding code is switching its "no value" type to `kotlin.Unit`. `TaskExecutor`'s callback and `SurveyApi.post` and `send` now speak `Unit`, and sibling use cases like `SurveyJsonRequest` return `Result2<Unit>`. Keeping `NoValue` here would leave this use case's result type out of step with them. So I change the type parameter, the return type and the success value to `Unit` rather than adding a bridge.

`ReporterParams` now exposes `type` and `error`, so the message comes from `error.getMessage()` and the error itself is passed along. The logger calls become `logVerbose`, `logDebug`, `logInfo`, `logWarning` and `logError`. I keep the ordinal dispatch and its 0–4 mapping exactly as it is, so the only change is the names. If `getMessage()` can return null, that is passed straight to the logger, as before with `message()`; that path is probably worth a look.

Tests should pin down four things. Each ordinal 0–4 reaches the matching logger method with the error's message and the error. An out-of-range ordinal logs nothing and succeeds. A null request returns Empty. The success value is `Unit.INSTANCE`. Other callers still using `NoValue` with this use case need updating too.